The place search screen's top bar cannot go into the build. The case that draws it expects pvk.bS to return a dni holding material3 top app bar colours. Today pvk.bS returns a plain pair of longs. The types should line up so that the screen compiles and renders with its container and title colours.

Right now pvk.bS packs containerColor and titleContentColor into a ValuePair. oeo.d passes that pair to LocationSearchCalls.topBar, which unboxes both longs. searchTopBar then builds TopAppBarDefaults.topAppBarColors itself. Case 17 of ComposeLambdaDispatcher2 assigns pvk.bS's result to a dni and passes it to oeo.d, so it can't compile against the pair. That is probably why it still sits outside the build. The file already has a topAppBarColors adapter that returns dni, but it sets scrolledContainerColor and not the title colour. Reusing it would lose the title colour. So I'm adding a sibling adapter with the JVM name topAppBarTitleColors. It wraps topAppBarColors(containerColor, titleContentColor) in a dni, with the same packed-long-to-Color conversion the existing one uses.

Other code has to change with it. pvk.bS should call the new adapter. oeo.d and LocationSearchCalls.topBar should take dni and pass colors.colors through. searchTopBar should accept a TopAppBarColors directly. Case 17 then moves into the built dispatcher, and the header comment should list it. A test should check that the bar's container and title colours match the two longs passed to pvk.bS. The other colours should keep material3's defaults.